After moving today's page to the trash, saving an entry for another day makes the editor lose track of the trashed page. Going back through "Önceki haller" should still offer "Eski kayıt silinsin mi?" for today, whatever was written elsewhere in between.

The aliases in EntryRepository exist so that other files can call operations by the names they expect. getEntry is one of them, but it takes an id and forwards it to dao.getEntry. The callers that re-read a day's items probably pass a day value. A day number used as a row id returns the wrong row or nothing at all. That likely goes unnoticed until some write elsewhere triggers a re-read. After that, today's trashed entry no longer looks like it exists, and the prompt about the old record never appears.

I will make the alias take a day and resolve it through dao.findEntryByDate, the same way entryIdForDay works by day. I won't change every caller to pass ids, because the alias exists precisely so callers keep their existing form. I still need to check that findEntryByDate returns trashed entries, and that no caller really does pass an id. The test should trash today's entry, save an entry for yesterday, and then confirm that the old-versions flow still asks "Eski kayıt silinsin mi?".